Several features misbehave in small ways. Granting the permission prompt on first launch does nothing until the app is restarted, because sound, Wi-Fi, mobile and location only come up at startup. With location denied, the GPS tile still shows 0.00 / 0.00 instead of being treated as unavailable. The nanowatt option for signal strength is off by a factor of 1000: -60 dBm shows 0.001 where it should be 1.000. The dBm label reads "dB". CDMA phones ignore the unit choice. After toggling the screen-on or gravity switch, the next tap on a settings header fails to open its panel.

Right now `onRequestPermissionsResult` checks for request code 8080 and a first grant result of `PERMISSION_GRANTED`, and then does nothing. The sound, Wi-Fi, mobile and location features are wired up only in `onCreate`, from the permission state at that moment. So a user who grants on first launch sees none of them until the app restarts. Moving all that setup into a separate method would be the cleaner fix, but it is spread through a long `onCreate` and tangled with building `sensor_data`. Calling `recreate()` on a grant runs the same path again with the new permission state, which costs much less. One edge case needs checking: after the recreate, `onCreate` requests permissions again. If it asks for ones already granted or denied, it could prompt again, so I'll look at how it decides what to request.

In the GPS block, `hasGPS` becomes false only when one of the location calls throws. A denied `ACCESS_FINE_LOCATION` skips the `if` body quietly and leaves `hasGPS` true, so the tile starts at 0.00 / 0.00 with no hemisphere letters. Adding an `else` that clears `hasGPS` makes denial behave like the exception path. That is probably the case the rest of the code already handles for a missing GPS.

The signal conversion is plainly wrong. `10^(dBm/10)` is milliwatts, so multiplying by 1000 gives microwatts, yet the unit shown is `R.string.nW`. Nanowatts need a factor of 10^6, so -60 dBm becomes 1.000. The Wi-Fi runnable and the GSM branch of `onSignalStrengthsChanged` both carry the 1000 and both need the 10^6. The comments that describe the old numbers go too:
- "0.001" for -60.
- The E-notation remark for ASU 20, which now gives roughly 0.0501 nW.

The dBm branch of the Wi-Fi tile sets its unit to `R.string.dB`, but the value is dBm. I'll switch it to `R.string.dBm`. That string probably has to be added to the resources if it isn't there already.

The non-GSM branch always writes the raw `getCdmaDbm` value and never looks at `ssUnitSelected`. CDMA users who pick nanowatts get dBm numbers under an nW label. `getCdmaDbm` already returns dBm, so that branch should mirror the GSM one. It shows the integer when option 0 is selected and otherwise `Double.toString` of 10^6 · 10^(dBm/10). No ASU step is needed there.

The settings bug comes from the two switch listeners. Each collapses `unitLL` and `manageLL` and resets the arrows and backgrounds, but leaves `stUnitSelected` and `stManageSelected` alone. A header tap after that just flips a flag that still reads "open" back to closed, and the panel stays hidden until a second tap. Resetting both flags to false in both listeners keeps them in step with the visibility. The sensor tile adapter's `getCount` is also moving to count from the `show` flags, so the grid follows a manage switch before `getView` runs again.

The tests should pin down these cases:
- The Wi-Fi tile at RSSI -60 reads "[dBm] -60", and "[nW] 1.000" after choosing nanowatts.
- A GSM reading of -73 gives about 0.0501 nW.
- A CDMA reading of -60 gives exactly 1.0 in nanowatt mode.
- Each settings header opens its panel on the first tap after a switch has closed it.

Turning every manage switch off should leave an empty grid that survives a fresh start. The recreate-on-grant and denied-location paths deserve a check as well, probably through the GPS tile's state after a denial.